Three things go wrong on the organization screen. A pull-to-refresh rebuilds the pages but keeps showing the old organization details, such as the description, instead of the fresh ones. When a refresh fails, the loading indicator can stay up. When a password reset started from the account dialog fails, that dialog stays stuck in its loading state. Refreshes should show current data, and a failure should leave the screen and the dialog usable.

Right now onRefreshedOrganizationReceived throws away the response. It only queries the posts again, and once they arrive setUpUI rebuilds the pages from mOrganization, which is the stale object. The fix is to build a new OSOrganization from the first element of response.getData().organizations() before the posts are queried. I guard against null data, a null list and an empty list, and in any of those cases I keep the old mOrganization rather than crash. The refresh-error path shows a dialog and the info fragment and resets isLoading, but it never hides the loading layout, so I add showLoading(false, 0) there.

onPasswordResetFailed currently hides the activity's own loadingLayout. The spinner the user actually sees belongs to the UserDialogFragment, so I look that fragment up by its "UserDialogFragment" tag and call showLoading(false) if it is there, and the toast stays as it was. SocialPostActivity needs the same treatment. The tests should check two things. First, after a refresh against a server returning a new description, the page shows the new text. Second, after a password reset fails from the dialog, the dialog's loading_layout is GONE and the failure toast has appeared.